The fruit store list screen drives its pull-to-refresh and load-more layout through single-letter names such as j_2, d_2, b, and calls like s(false), f(true), h() and o(true). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, which marks the end of the data, or which turns paging on. That makes the paging logic hard to review and risky to change. The screen should talk to the refresh layout through the library's own readable names, with exactly the same behaviour: same paging, same enable and disable points, same success and failure handling.

Right now FruitStoreFragment keeps refreshLayout as a j_2 and registers its refresh and load-more handlers through two overloads of a(...). Only the casts to d_2 and b tell them apart. I can work out what each call does from where it sits. o(false) runs in init and o(true) runs once the first page succeeds, so it probably enables load-more. h() runs in the branch where the adapter already holds totalCount items or more, so it probably means no more data. The s/f pair takes the success flag, so it probably finishes refresh and load-more. b() comes just before re-enabling paging on page 1, so it probably resets the no-more-data state. The names themselves are unclear, and that is the whole problem.

I'll type the field as the library's RefreshLayout interface, not the concrete SmartRefreshLayout. findView2 already hands back whatever the field asks for, and the interface is all the fragment uses. The calls become setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and resetNoMoreData. The listeners go through setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. Once the method names differ, the lambda casts are no longer needed to pick an overload. I'll keep them anyway so the lambdas' roles stay explicit and the edit stays small.

Behaviour must not move. Refresh still sets page to 1 before requesting, and load-more still requests the current page. The failure path finishes both with false. The success path finishes both with true and, only when page == 1, resets the no-more state and enables load-more. Retry from the failure view still requests the current page. The paging bookkeeping in appendGoods stays where it is. Other screens use the same layout the same way. FruitStoreActivity, FruitStoreCommentActivity and VideoPlayerFragment need the same renames, including the comment screen's t(false) for disabling refresh and the video fragment's k(false) and no-argument c() and f(). Each of those files needs its imports checked so every listener type it names is actually imported.

A test should pin the sequence, not the names. Initially load-more is disabled. A successful first page finishes refresh and load-more as successful, resets no-more-data and enables load-more. A later page reaching totalCount ends loading with no more data. A failed request finishes both as unsuccessful. A pull-to-refresh after paging requests page 1 again, and a load-more requests the already advanced page.